ImportDocumentTest depends on the playlist jobs test class to drive the phone screen. That class is being split up and renamed, so the import test has to follow it. The test also pins Robolectric to a fixed SDK level, and it checks the refusal toast by searching the dumped screen text for a "Toast" line. The goal is for the test to run on the default SDK and to check the toast message directly, so it stays reliable as the screen dump changes.

Right now ImportDocumentTest runs its steps through PlaylistJobsTest.run: cancel, import the good file, wait, import the bad file, wait. It then asserts on the returned screen string. It expects "Road Trip" and "1. a.mp3" to appear, and it expects a line reading Toast "That file is not a FukeX playlist.". It also carries @Config(sdk = 35). The jobs test is becoming PlaylistMediaTest. Its storage round-trip test savedPlaylistReadsBackAsItWasSaved is being moved out, and its @Config(sdk = 35) is being dropped. That means my reference to PlaylistJobsTest no longer compiles. I switch to PlaylistMediaTest.run with the same step strings.

For the toast, matching text in the rendered screen dump ties the test to how, and whether, the dump includes toasts. Robolectric's ShadowToast.getTextOfLatestToast reads the toast that was actually shown, so I assert equality with the exact message instead. One edge case matters here. "Latest" only works because the bad file is imported last. If the good import ever produced a toast of its own, the later refusal would still be the one read. The order of the steps therefore matters, and I keep it as it is.

With @Config gone, the Config import goes too and ShadowToast is imported instead. The test still needs to pin three things: the playlist title and its first track show on screen, the refusal message is the latest toast, and the stored playlist's uris equal exactly the one smb URI from the good file. That last point shows the bad file added nothing to the first playlist.